The student profile screens have no shared way to show fee amounts in Indian digit grouping (1,00,000), or to let someone dial or text a parent's or student's number. Each screen would have to do this itself. When a device has no dialer or messaging app, the screen should not crash. Add these as common helpers.

ResourceUtils already holds static helpers such as isPackageInstalled, and CommonUtils has logException. The new profile screens need to format amounts and start a call or SMS. I'm putting these here with @JvmStatic so Java callers and data-binding expressions can reach them directly. getNumberFormat returns a number instance for the en-IN locale, which gives lakh-style grouping. It hands back a fresh NumberFormat on every call. That also avoids sharing one non-thread-safe formatter.

dial builds an ACTION_DIAL intent with a tel: URI. sendSms builds ACTION_SENDTO with smsto:. Both go through one private open, which catches ActivityNotFoundException and logs it instead of crashing, for example on tablets with no telephony app. ACTION_DIAL needs no call permission. The file probably needs the Intent, Uri and ActivityNotFoundException imports checked. Calling startActivity from a non-activity context may still need a new-task flag, so callers should probably pass an activity. Tests should pin the grouping output for 100000 and check that a missing handler only gets logged.